The project no longer builds against the Kotlin standard library it now uses. Our Java classes, including StickerData, report null arguments through `Intrinsics.throwParameterIsNullException`, which that library no longer exposes to callers. Compilation fails across models, view models, tasks and lambdas. I want the whole project to compile again against that library. Null arguments must still fail at the same points, and the failure must still name the offending parameter ("backgroundColor", "data", "<set-?>", "parcel", "in" and the others). Nothing should change for non-null input. Everything in the app sits behind a successful build.

Today each guarded entry point in StickerData checks its argument for null and calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. These entry points are the full constructor, the copy constructor, `copy`, the background-colour setter, `writeToParcel`, and the companion's `createFromParcel` and `copy`. That helper is probably no longer callable from Java in the Kotlin runtime we depend on, so these call sites fail to compile.

The public replacement is `Intrinsics.checkNotNullParameter(value, paramName)`. It throws when the value is null and builds the message around the parameter name. Each call site is already inside a branch where the argument is known to be null, so I can pass `null` literally and keep the existing parameter name string. That keeps the control flow identical and the change mechanical. I keep the trailing `throw null` because the Java compiler cannot tell that the helper never returns. Without it, the value-returning methods would not compile. I could rewrite the checks as `checkNotNullParameter(arg, "name")` before the `if`, but the uniform form keeps this one-for-one across many files. The exception type the runtime now throws may differ from before, so nothing should depend on the exact type.

The same replacement is needed everywhere else the old helper appears. That covers the view models, board save and delete tasks, auth listeners, and the binder and action lambdas. One of those files also imports `Intrinsics` from an unclear package (`p.s.c`), which must become `kotlin.jvm.internal.Intrinsics`. Several lambda classes extend raw `Lambda` and need `Lambda<Unit>` to compile cleanly. The files not yet touched still need a look for leftover calls.

One edge case: in the copy constructor the null check runs after `this(...)`, so an object is built before the throw. That ordering stays as it is. Tests should pin down a few things. Passing null `backgroundColor` to the full constructor throws with "backgroundColor" in the message. The copy constructor, `copy` and the companion `copy` throw naming "data", and `createFromParcel(null)` names "in". A normal parcel round trip and a normal copy still produce equal field values.